The set-passcode screen's onCreate uses bare numbers: 1024 for the window flags and 0 for the SharedPreferences mode. Readers have to look up what these mean. The screen should state its intent through Android's named constants, with no change in behaviour, so the code matches the other activities.

In VG_SetPasswordActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) and getSharedPreferences("mypref", 0). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE. The literals are correct but hide their meaning. Elsewhere in the project, comments were added just to say things like "Mode 0 is MODE_PRIVATE". I'm doing the same cleanup across the activities, so this screen should use the same named constants.

The fix is to replace each literal with the framework constant and import android.content.Context and android.view.WindowManager. I could add comments next to the numbers instead, but the constants document themselves and can't drift out of sync with a comment. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The window is still fullscreen, and the "mypref" file still opens privately and is shared with the other screens. No test needs to change. It's enough that the screen still builds and opens fullscreen with its saved passcode state intact.